On the search screen, category labels that wrap onto more than one line sometimes break in the middle of a word instead of at a space, which looks broken and is hard to read. The search flow test should catch this: whenever a category label wraps, each line except the last must end at a space. That way the regression cannot come back unnoticed.

Today the search test walks through the app driver (grant, dismiss with "Ahora no", tap "Buscar", type "budget", wait for "budget.txt"). It only checks texts and suggestions, never how the category labels are laid out. Only the test file is changing, so the point is to pin layout behaviour down, not to fix it here. Whether the layout or text settings that make labels break mid-word need their own adjustment still needs a look. Robolectric's default legacy graphics mode does not measure text realistically, so line counts and line ends would be meaningless. I am annotating the class with GraphicsMode NATIVE so that TextView layout is real.

Right after tapping Buscar, I get the rvCategory RecyclerView from app.current and go through its attached children. For each child I find the name_cat TextView. For every line except the last, I check that the character just before getLayout().getLineEnd(line) is a space, and I include the label text in the failure message. Single-line labels are skipped by the loop bound. Only attached children are covered, which is probably enough for the visible categories. If a label has not been laid out yet, getLayout() could be null, and that would need a closer look if it happens.